In the `Calc` activity, two local variables have names that say nothing about what they hold. The default shared preferences object is called `rotate`, even though it is used for general settings such as the keep-speed-value option. The screen-view hit builder in the Settings menu handler is called `builder2`. I want names that describe what each variable holds, with no change in behavior, so the code is easier to read and maintain.

In the setup code, `rotate` holds `PreferenceManager.getDefaultSharedPreferences(this)`. It registers `preferenceListener` and is also read for `pref_downspeedvalue`. The name suggests something about screen rotation, and it does not match what the object is. A comment already has to explain that `rotate` and `prefs` are the same default preferences. I will rename it to `defaultPrefs` and reword that comment to match. I could instead fold it into the `prefs` local that is declared a few lines later. That would mean reordering the declarations and touching the listener registration, though, and I want a pure rename with no risk. Merging the two can be done later.

In `onOptionsItemSelected`, the `menuSettings` case builds a `HitBuilders.ScreenViewBuilder` named `builder2`. The "2" hints at a sibling builder that is not in this method. I will call it `screenViewBuilder`. Both renames are local to their scopes, so nothing else in the class has to change. Before picking the new names I should check that neither collides with another local or a field in scope. The listener registration and the preference reads stay the same. No new test is needed. The existing build, plus a quick check that settings changes still reset values and the settings screen still opens, covers it.